In the collected-items list, text entries sometimes show a dashed divider or a timestamp that doesn't belong to them. This happens once rows are scrolled and reused. Each text row should show the divider only when its type calls for it, and show no time in the hidden-time case, whatever the row showed before.

In CollectTextViewHolder's bind logic, dashView is made VISIBLE when collectBean.type is 0, but nothing hides it for any other type. Because RecyclerView reuses view holders, a row that once held a type-0 item keeps the dashed view when it is rebound to a different type. The time switch has a similar problem. In case 2 it calls time.clearComposingText(), which only drops IME composing spans and leaves the text itself in place. A timestamp written by an earlier bind (case 1 sets it through TimeUtils.formatTime) therefore survives.

The fix is to give every branch an explicit state. I add an else that sets dashView to GONE, and case 2 calls time.setText(""). I choose GONE over INVISIBLE, presuming the divider should take up no space. A test should bind a type-0 item and then a non-zero type to the same holder and check that dashView is GONE. It should also bind a case-1 item and then a case-2 item and check that time is empty.